The daily report update screen still calls members of the shared daily reports view model and of the one-shot result event wrapper by names that no longer exist, so it does not build. It should build again, fill its bundle state from the shared entries, and still handle each result only once.

Right now the fragment builds its DailyReportsBundleState from sharedDailyReportsViewModel.reportData.entries. It unwraps each resultEvent value with getContentIfNotHandled() before setting the footer's visibility from displayOptions?.showFooter. Those names probably no longer match what the view model and the event wrapper expose, which would explain the broken build. Nothing else in the file needs to change. I could add forwarding aliases under the old names in those classes, but that leaves two names for the same thing. Pointing this fragment at the current members, cacheManager.entries and take(), is smaller and clearer.

I still need to confirm that take() keeps the consume-once behaviour that the surrounding comment relies on. I also need to confirm that cacheManager.entries is the same collection reportData.entries returned. The null cases stay as they are: a null result does nothing, and a null displayOptions hides the footer. A test should check two things. First, the footer follows showFooter. Second, re-observing after the view is recreated does not replay a result that was already consumed.